The paywall screens each carry their own idea of a "product pair" and of the offer-type use case. The story overlay paywall names its items yearly and monthly, with primary and trial fields, while the assistant paywall already uses a different model and other screens use yet another. That makes shared code awkward and the names misleading, because a slot is not always a year or a month. The story overlay paywall should use the same product model and offer-type provider as the other paywalls, and behave exactly as it does now.

Today the story overlay paywall builds a GenericProductList with yearly set to Product.Trial(productYear, productYearTrial) and monthly set to Product.Regular(productMonth). It reads the store products through primary and trial. When products arrive it keeps any product the user already picked and otherwise selects the yearly one. It purchases either the trial or the primary store product, depending on trialSwitchEnabled, and auto-buys the yearly trial when the switch turns on and autoPurchaseFeature is enabled. It imports GenericOfferTypeUseCase from the offer package.

The shared model is now a sealed Product with storeProduct, Trial adding trialStoreProduct, and a GenericProductList holding primaryProduct and secondaryProduct. The assistant paywall already reads it that way. So this view model needs a mechanical rename. yearly becomes primaryProduct and monthly becomes secondaryProduct. primary becomes storeProduct and trial becomes trialStoreProduct. The offer-type dependency now lives in app.offer as SwitchOfferTypeProvider. I'd rather import it under the alias GenericOfferTypeUseCase than rename the constructor parameter and every call site. The overlay and other paywall view models take the same approach, and the Java ViewModelFactory is switched over to the new type directly.

I map positions one to one rather than reinterpreting them, so the semantics don't drift. The year trial product goes in the primary slot and stays the default selection. The auto-purchase still targets the primary slot's trial. trackShownProducts keeps its order: secondary store product, secondary trial if any, primary store product, then primary trial. That order keeps the tracked product-id list unchanged. The other paywall view models and the Java factory already have the same treatment. Beyond those, any remaining users of the old Product and GenericProductList shapes, or of offer.GenericOfferTypeUseCase, still need a look so nothing imports both.

Tests should pin down several things. With no prior selection, loading products selects primaryProduct, and an earlier selection is kept. The products-shown event carries the same ids in the same order as before. Buying with the trial switch on and a Trial selected purchases trialStoreProduct, and otherwise purchases storeProduct. Turning the switch on with autoPurchaseFeature enabled requests the primary product's trialStoreProduct.